Every network call in the settings screen (logout, bind WeChat, unbind WeChat) builds its HttpRequest with a bare `1` as the method argument. A reader has to know that this number means POST in Volley, which makes the code hard to review and easy to break. The same magic number appears in request code across many other screens and view models. Each request should state its HTTP method by its Volley name, so the intent is obvious. The behaviour of every request must stay exactly as it is now.

In this activity, logout, bindWechat and unbindWechat each create `new HttpRequest(1, url, DefaultResponse.class, callback, callback)` and pass it to executeRequest with signed params. The `1` is the method code that HttpRequest probably forwards to Volley's Request. Volley defines `Request.Method.POST` as 1, so these are POST calls. Nothing in this file says so, and anyone reading it has to look up the constant table.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. A local constant or a POST-specific helper on HttpRequest would also remove the magic number. But the Volley constant is already the shared vocabulary, needs no new API, and keeps the constructor call the same shape everywhere. The value is identical, so the wire behaviour, URLs, params, callbacks and the "logout" tag do not change. The HttpRequest import keeps its place, and the Logger debug line stays as it is.

The same pattern exists in other places: ShenHeActivity, ScanQrViewModel, CashierDeskActivity, VipLableChooseDetailActivity, AccountBalanceViewModel2, ReturnGoodsRequestViewModel, FeedBackActivity and StaffInsertViewModel all pass `1` too. Those get the same substitution, including the generic and diamond forms of HttpRequest, so the codebase stays consistent. I should grep for any remaining `new HttpRequest(1` or other numeric method codes, such as 0 for GET, and check that each maps to the right Volley name. A test would pin down that requests built here report `Request.Method.POST` as their method, so a later edit can't quietly turn them into GETs.